When a transfer is accepted or a red packet is claimed in an open chat, the chat shows it wrongly. The original transfer or packet message should switch to its taken look in its own row. The result message's row should show only its own text. Today the original's updated content lands in the result's row instead. Users then see mixed-up bubbles until the chat is reopened.

In updateZhuanZhangMsgRet and the matching red-packet method, the helper searches for the original message (celltype 1004 for a transfer) whose id matches the incoming result. It marks that message with setCustomInt(101) and then calls onDraw(parent, msg). But parent is the result message's view group, not the original's. So the original's content, taken text and opened image included, is drawn into the result's bubble. The original's own row is never refreshed and keeps its untaken look. That explains both symptoms.

I could look up the original's row view and call onDraw on its parent. Rows are recycled, though, and the original may be off screen, so a view taken by hand may not belong to it. The cleaner route is to ask the adapter to refresh that one item with adapter.notifyDataSourceChanged(MessageLayout.DATA_CHANGE_TYPE_UPDATE, i), using the index where the match was found. The normal bind path then redraws the original in its own row. I still set customInt before the refresh so the redraw shows it as taken, and I still return after the first match. The redraw hits a 1004-type message, not a 1005 result, so it probably won't re-enter this search, but I'll confirm. The doc comments need updating to say the row is redrawn. A test should take a packet and a transfer in an open chat and check that each original row shows taken and each result row contains only its own text.